The probe search manager depends on analysis types and methods whose names say nothing about what they do: a single-letter base type, a single-letter concrete search class, and two-letter accessors for how many results get pre-checked and which result type is recorded. Anyone reading or changing how probe search results are saved has to look up each one to know what it means. Please give these descriptive names so the manager reads clearly, with no change to how probes are searched, checked, or stored.

Right now `probeSearch()` declares its analysis as type `e`, builds it with `new h(dnaSeq, snpForSeq, itsSearchPrgModel, itsParameter, itsRConds, selectedSeqInfo, itsAvoidedRegions)`, and calls `search()`. `saveResults(e)` then marks the first `av()` entries of the result list as checked and passes `ay()` to `addProbeSearchType` along with the search type from the progress model. Nothing about this is broken. The names just hide their meaning, and even the comment above the loop has to call it "the first av() results".

The cause is in the analysis package itself: the types and accessors have unclear names, so every caller inherits them. Looking at how they are used, `e` is the general probe search that `saveResults` accepts, and `h` is a specific search that can be assigned to it, so it is probably a subtype. `av()` gives the count of leading results to pre-check, which reads as a number of non-overlapping probes. `ay()` is the result type stored with the search type. So I'm renaming them to `ProbeSearch`, `ProbeSearchVariant`, `getNumNonOverlapProbes2()` and `getResultType()`. I'm keeping the "2" suffix because it has to match what the analysis class actually exposes, and why it carries that suffix is unclear to me. I'd rather rename at the source than wrap the old names in a local adapter, because an adapter would leave the unclear names in place for every other caller.

Since this is a rename, the calls stay the same. The constructor keeps its seven arguments in the same order, `search()` is still called, and the `getContinueSearch()` check that skips saving still follows it. The checked-marking loop, the first-result status lookup, the `add(resultList, seqNo)` call and the reaction-condition save are untouched. The loop bound still comes from the analysis object and is not clamped against the list size, which is exactly as before. I'm updating the comment above the loop so it names the new accessor.

Other work follows from this. The analysis classes need renaming in their own package along with their import lines, and every other caller of `e`, `h`, `av()` or `ay()` needs updating too. I still have to search the project for those callers rather than assume this manager is the only one. The same pass also touches unrelated naming and wiring in the TaqMan code, such as the application title constant and the oligo verifier being passed through, but those don't affect this manager.

A test should run a probe search on a small sequence and check what gets saved. Exactly the first `getNumNonOverlapProbes2()` probes should have checked set to 1, and `addProbeSearchType` should receive the same result type as before. When the search is stopped, nothing should be saved. A compile of the whole project should also show that no reference to the old names is left.